The kind-based supplier factory still has a case (kind 15) that reflects into the thread session accessor's return type to find a private SQLite beginTransaction overload. That lookup depends on internal framework signatures, and on any mismatch it quietly returns null. We want this lookup gone, so the factory only provides the fragment suppliers and the single remaining reflected SQLite method. Its documentation should say so.

Today kind 15 resolves the Lazy in DatabaseReflection.threadSessionMethod to get a Method. It takes that method's return type and asks it for a declared beginTransaction taking int, SQLiteTransactionListener, int and CancellationSignal. A null method, a null return type, or any thrown error (such as NoSuchMethodException from a different signature) all end with null. So callers can't tell "not supported" from "broken". This case is also the only reason the factory imports DatabaseReflection. I am dropping the case, the import, and the class comment's mention of kind 15, leaving kind 14 as the only reflective kind. I am not trying to make the lookup sturdier with more signature fallbacks, because that would just pile more guesses about internal APIs into a supplier meant for fragments.

What else needs a look: every place that builds ReflectiveFactory with kind 15. Those callers now fall through to whatever the switch does for an unmatched kind, so they must be removed or rerouted, probably together with the matching use of threadSessionMethod. I also need to check whether SQLiteTransactionListener and CancellationSignal are still used by kind 14, and drop their imports if not. A test should confirm that kind 14 still returns its Method or null, and that neighbouring kinds like 16 still return a new fragment instance on each call.